When a picked image can't be written to the app's private temp file, the app carries on as if the write worked. If the output stream can't be opened, the cleanup code crashes on a null stream. If the bitmap doesn't compress, the crop screen opens with no valid temp_img.png behind it. This can happen in any of the three flows that load a bitmap and open the crop screen. I want a failed save to stop that flow, show the user a short "Incompatible image" message, and never crash or open the crop screen with nothing to show.

Right now saveToInternalStorage opens a FileOutputStream on temp_img.png inside the "PolicePhotoSuit" directory and compresses the bitmap to PNG. It prints any exception and closes the stream in finally. Then it always returns the directory's absolute path. The method's own comment admits that the close in finally runs on null if the stream can't be opened. That means a NullPointerException escapes from finally, and it is not caught, because the inner catch only handles IOException. The return value of compress is also thrown away, so a bitmap that fails to encode still looks like a success. Callers then build an intent to CropSelectionActivity from the returned path with no way to know anything went wrong.

I want the method to report success in a way callers can check without changing its signature. Returning null on failure fits, since the method already returns a path string. I'll track a saved flag. It is set from compress's boolean result, so an exception before that leaves it false. It is cleared if close throws an IOException, because a failed close can mean the data never reached the file. I'll guard close against a null stream. Then the method returns the directory path only when saved is true, otherwise null. Throwing a checked exception is the other option, but that would force changes in every anonymous Glide target for little gain, and the doc comment only needs one sentence changed.

All three onResourceReady callbacks assign savedImagePath and then call savedImagePath.toString() when they build the intent. Each one needs a null check right after the save. The check shows a short Toast and returns before starting the activity. I'll keep the message text identical in all three places. Since savedImagePath is a field, a failed save now overwrites an earlier good path with null. That seems fine, because the file on disk may be half written anyway. Any other place that reads savedImagePath probably needs a look to confirm it handles null.

A test should pin down a few cases. A normal bitmap returns the directory path and leaves a readable temp_img.png. A failure to open the stream, for example an unwritable directory, returns null instead of throwing. A compress that returns false also yields null. At the caller level, a null result shows the toast and does not launch CropSelectionActivity.